On the expert eight-category screen, tapping a category normally closes the screen with the pick. After the screen is recreated, for example on rotation, tapping a category no longer closes it. A pick should still close the screen after recreation.

Today the activity builds a fresh ExpertCategoryFilterFragment(true) every time it sets up, attaches the selection listener to that new instance, and adds it to R.id.eight_view_ll. On recreation, the fragment manager probably restores the earlier filter fragment into the same container. That restored instance has no listener, because listeners are not saved. A second fragment is then stacked on top of it. Taps most likely reach a fragment with no callback, so nothing closes.

Skipping setup when savedInstanceState is non-null would not fix this, since the restored fragment would still have no listener. Instead I look up the fragment already in R.id.eight_view_ll and reuse it when it is a filter fragment. Otherwise I create one. I set the listener in both cases and add the fragment only if it is not already added.

Whether the single-select flag survives restoration (the fragment is rebuilt without the constructor argument) still needs a look. A test should recreate the activity, tap a tag, and assert the activity is finishing.